The boxing-teacher list in My Favorites misbehaves around paging and errors. When a load-more call returns nothing, or a load fails, the page counter still advances, so later load-more requests skip pages. A malformed server response leaves the list stuck in its refreshing or loading state. A refresh can also crash if it succeeds before the adapter exists. Paging and error recovery should be reliable.

Today, a "loadingmore" request that comes back with an empty tempBoxingTeacherList shows the "没有更多数据了" toast and stops load-more. The handler's case 8 (load failure) only calls stopRefresh(false). Neither path undoes the pageIndex increment, which probably happens before the request goes out, so the next pull asks for a page beyond the real data. To fix this, I decrement pageIndex in both places. I do it here rather than moving the increment to the success path because the increment's location isn't local to this handler. If a JSONException is thrown during parsing, the catch block only prints the stack trace, so the list never stops spinning. It should send message 6 for refresh and 8 for loadingmore, matching the existing failure codes. Because 8 now decrements pageIndex, a parse error during load-more also rolls the page back.

Case 5 calls myAdapter.setDatas directly, which throws if the adapter hasn't been created yet. So I create the adapter lazily from boxingTeacherList there. Tests should pin down that pageIndex stays unchanged after an empty load-more and after a failed one, and that bad JSON ends refresh or load-more with failure for each flag.